On the compress screen, the level picked for each video (high, normal or low) does not seem to reach the render: each video probably goes out at the default level whatever the user chose. The chosen level should travel with each video into the render and into the save-click analytics.

VideoItem has two integer fields for the same idea, `quality` and `compressLevel`, both defaulting to 2, and both are written to and read from the parcel. The compress screen stores the confirmed choice in `compressLevel` (falling back to 2 when none is picked) and logs it from there. What the render reads probably is `quality`, so the user's pick never gets through and every video is likely treated as level 2. Copying one field into the other before starting the render would keep a duplicate that can drift again. I would rather drop `compressLevel` and keep `quality` as the one value.

The parcel order has to stay matched: I remove the field from the parcel constructor and from `writeToParcel` at the same spot. In the binding, the assignment and both log branches (single and multi) switch to `quality`; the HIGH/NORMAL/LOW mapping stays the same. Any other use of `compressLevel` still needs a look. A test should pick level 3 for both rows, save through the watermark prompt, and check that the items in RenderActivity's intent carry quality 3.